The identify screens' adapters and view holders look up layouts, view ids and drawables through an `app.feature.module.ResId` class instead of the module's standard generated `R` class. Switch these references to `R` so the feature resolves resources the usual way and builds against `R`, with no change to what the screens display.

Today `MeasureResultAdapter` imports `app.feature.module.ResId` and uses `ResId.id.iv_icon`, `ResId.id.tv_desc` and `ResId.id.tv_content` in its view holder. It also inflates `ResId.layout.pub_identify_4_item_measure_result_2` in `onCreateViewHolder`. The same pattern appears in `CertificateResultAdapter`, `IdentifyImgTypeAdapter`, `AIRecordAdapter`, `WeatherIndexBannerAdapter` and `WeatherIndexViewHolder`, and `IdentifyImgTypeAdapter` and `WeatherIndexBannerAdapter` also use drawables through `ResId`. I want all of them to use `app.feature.module.R`, so the change is a straight swap of the import plus each `ResId.` prefix. Resource names stay exactly the same. The inflate calls keep passing the parent with attachToRoot false.

I am not adding a forwarding alias. A partial migration would leave two lookup paths in the code. Other files outside these adapters probably still reference `ResId` and need the same edit; a project-wide search will find them. Once nothing uses `ResId`, it can probably be retired, but I need to check that first. The main risk is a resource that exists under `ResId` but not in `R`, and compiling will catch that. A test should inflate each item layout and check that the looked-up views are non-null, in particular `iv_icon`, `tv_desc` and `tv_content` here.